When I edit the hours for a day that already has hours recorded, the month total goes wrong. It adds the day's full new value on top of what was already counted, so re-editing a day counts it twice. For example, changing 8 hours to 4 raises the total instead of lowering it. The month total, both on screen and in the month's stored data, should change only by the difference between the day's old and new hours.

Today, when the edit screen returns with request code 400 and RESULT_OK, onActivityResult writes the new "hours" value into mCell with setSubText. The method that updates the month total then adds mCell.getDailyHours() to des0.getTotalMonthHours(). It does this for both the text in holder.mTotalHourView and the value saved with setTotalMonthHours. The day's previous contribution is never taken out. That only works when the day started empty. I can't just read the old value inside the total-update method, because by then setSubText has probably already replaced what getDailyHours returns. So I capture the old value in onActivityResult before calling setSubText, work out the difference there, and keep it in a new field, mHoursDelta. The total update then adds mHoursDelta and no longer adds the daily hours. I also update the method's doc comment.

A day with no hours may report zero or a negative number from getDailyHours. I treat anything not greater than 0 as 0, so an empty day doesn't skew the difference. The existing remark about a missing "hours" extra coming through as -1 still needs a look. The method's note that it only works while the month's row is visible stays as it is. A test should check four cases. Setting an empty day to 80 raises the total by 80. Changing that day from 80 to 40 lowers it by 40. Saving the same value leaves the total unchanged. The displayed text should always match what is stored in the month's descriptor.